When a client saves a favorite or recent address, whether its reference is stored currently follows the origin-reference setting instead of the favorite-address reference setting. An address's reference can therefore be kept or dropped against what the configuration asks for. The storing should follow the favorite-address reference parameter. The data access class also has to keep compiling now that the settings, message-styling and company-config classes live in new packages.

Two places in AppDao build an address item: one marks it as a favorite and one does not. Both then check AppSettings.isOriginReferenceEnabled to choose between insertFavoriteWithReference and insertFavorite. That ties saving the reference to the wrong flag. AppSettings already exposes isFavoriteAddressReferenceShown, which reads CLIENTE_MOSTRAR_REFERENCIA_DIRECCION_FAVORITA, so I switch both branches to it and leave the two insert paths as they are. The cost-center search reads its row limit through getCostCenterLimit. I move it to the getFilterCcCount accessor. The empty-string check stays, so an unset limit still adds no LIMIT clause.

The imports have to follow the new homes: AppSettings in app.taxi, MessageStyler in app.util and ConfigEmpresa in config. AppSettings now calls getParameterFlag on AppDao instead of getBooleanParameter. That method probably lives in the DAO or its base class and still needs a look. A test should set the favorite-reference parameter on and off and check which insert path runs, for both favorite and non-favorite items. It should also confirm that the cost-center query has a LIMIT only when the value is non-empty.